Several fragments and dialogs call members directly on the result of `findViewById`, which can return null. The compiler flags these calls, or they only work while the result is treated as non-null. The nullability of these lookups should be explicit, so the code compiles cleanly and a missing view fails right at the lookup.

In `ConsentReasonDialogFragment`, the code calls `view.findViewById<View>(...)` for the shared organisations title, the inactive consent title and message, and the save and cancel buttons. It then sets `visibility` or calls `setOnClickListener(this)` on the result straight away. If `findViewById` is seen as returning a nullable `View?`, these member accesses are not allowed without an assertion. So I add `!!` to each of these calls. That matches what other files in this change do: `ValueHistoryFragment` and `WarningsDialog` assert with `!!` at the lookup, and a comment in `WarningsDialog` says a missing ID should fail there with an exception. Using `?.` instead would be quieter but worse. A missing save or cancel button would be skipped silently, and the dialog would have no way to close.

The `organisationListPicker` lookup is assigned to a local and then used directly. The `additionalInfoLabel` assignment also needs a look to see whether it needs the same treatment. Other files with the same pattern probably need it too. There is little to test beyond inflating the dialog in both the inactive-reason and active branches and confirming the right views become visible and the buttons respond.